The vote pie chart shows wrong numbers after a vote adds a new slice. When the first agree or disagree vote arrives and a slice is created for it, the new slice goes to the end of the chart. Later updates that expect agree first, disagree next and pass last then label the wrong slices. Also, when the first agree vote joins two existing slices, its share is computed as if the vote were not yet counted, so it shows too low (25% instead of 33.3% for one agree out of three votes). The slices should keep a stable order and show correct percentages.

In addAgree and addDisAgree, a new SliceValue is created when the vote type had no slice before, and it is appended with values.add(value). The following lines refresh the existing slices by index, for example values.get(0) for the disagree or pass slice. Right after the append those indexes still point at the old slices, so that refresh is fine. The real problem is the resulting order. Agree ends up after disagree or pass, and disagree ends up after pass. Every later update in these switch cases uses fixed positions, such as values.get(0) for agree. Once the order drifts, later votes retarget and relabel the wrong slice.

The fix is to insert each new slice where it belongs: agree at index 0, disagree at index 1 after agree or at index 0 ahead of pass. The index-based refreshes must move to match. In the one-existing-slice cases of addAgree, the old slice is now at index 1, not 0. In the same case of addDisAgree, the pass slice is likewise at index 1. In case 2 of addAgree, I update the existing disagree (0) and pass (1) slices first and only then insert agree at 0, so those indexes stay valid. In case 2 of addDisAgree, I insert at 1, between agree and pass, and then refresh agree at 0 and pass at 2. Before, that branch never updated those two slices, so their labels went stale. I could sort the list after each append instead, but nothing in these methods carries a slice kind to sort by. Inserting at the known position is simpler.

The agree percentage in case 2 of addAgree used 1/(total+1)*100. The other percentages here treat total as already including the current vote, so this one double-counted. It becomes 1/total*100, and the comment example changes to 33.3. I still need to confirm total is a floating type. If it were integral, 1/total would truncate to 0.

Tests should start from each one- and two-slice state and check three things after the new vote. The list order must be agree, disagree, pass, leaving out any absent kind. Each slice's target and label must match its own percentage. One agree out of three total must show 33.3%.